The mapping item sheet's preview callbacks are written against unclear, unreadable interface and method names (`r5.d_2`, `a(r5.i_2)`, `task.v()`, `e.i_2.a(f9.a_2.a)`). They do not line up with the Firebase Tasks, Storage and Crashlytics APIs that the rest of the mapping code now uses. As a result, the callback can't be attached to a Storage file download or read by anyone maintaining it. It should behave as a normal completion listener for a file download, with the same visibility and logging behaviour as today. It should also keep compiling against the fragment as it is now declared.

Today `MappingPreviewVisibilityCallback` implements an interface with an unclear name, `r5.d_2`. Its single method `a` takes an `r5.i_2` task, and `task.v()` decides success. `type` 0 handles the mapping image. On success it sets `imageMappingResult` from the temp file, shows `layoutMapping`, and sets a minimum height of width × 9 / `screenAspect`. On failure it sets `layoutMapping` to GONE (8). Any other `type` handles the background. On success it sets `imageMappingBackground` from the temp file and makes it VISIBLE (0). On failure it leaves the background's visibility alone. Logging goes through an equally opaque `e.i_2.a(f9.a_2.a).a(...)` chain.

The fragment and its sibling callbacks are moving onto the real Firebase APIs. The fragment now uses `Firebase.auth`, `Firebase.crashlytics`, `dismiss()`, and `com.google.android.gms.tasks.OnCompleteListener`. This class has to match so it can be handed to a Storage `FileDownloadTask`. So it becomes an `OnCompleteListener<FileDownloadTask.TaskSnapshot>` with `onComplete(Task<...>)`, and success is read from `isSuccessful()`. Both log lines go to `FirebaseCrashlytics.getInstance().log` with the same text. I could make the listener untyped or take a generic `Task<?>`, but typing it to the download snapshot matches what `MappingPreviewCallback` gets in the same pass and keeps the registration sites type-checked.

The height calculation must stop reading `fragment.screenAspect` as a field. `MappingItemDialogFragment` is a Kotlin class, so from Java that property is probably only reachable through its getter unless it carries `@JvmField`. I'll call `getScreenAspect()`, and I still need to check how the property is declared. The arithmetic stays integer division in the same order, so 1080 wide with a `screenAspect` of 16 still gives 607. A `screenAspect` of 0 still throws, which deserves its own look rather than being folded into this rename. I also need to check every place these callbacks are built and passed to `addOnCompleteListener`. Those places have to hand over a download task now, not the old task type.

A test should drive `onComplete` with a successful and a failed task for `type` 0 and for a non-zero `type`. For `type` 0, success should set the image, make `layoutMapping` visible, apply the integer-divided minimum height, and log the "Added Mapping Image" line. Failure should set GONE (8). For the background, success should set the image, log, and set VISIBLE (0). Failure should leave the visibility exactly as it was before the call.